The loading spinner in the add-privacy and add-picture screens starts and stops through methods named `r()` and `q()`. Nobody can tell from these calls what they do. The calls should say plainly that they start and stop the animation, so the screen flow is easy to follow and maintain.

In `AddPrivacyActivity`, the view setup finds `iv_loading`, makes it visible and calls `loadingView.r()` to start the spinner. Later a `post` on `imageList` calls `loadingView.q()`, then sets the loader to visibility 8 and the list to 0. `AddSelectPictureActivity` does the same in `showImageList` and its setup. The names `q` and `r` say nothing. The call order implies that `r` starts the animation and `q` stops it, but I need to confirm that against the view class. I will call its `playAnimation` and `cancelAnimation` instead, which fits the rest of the project's switch to readable names.

Behaviour should stay the same. Cancel still runs inside the posted runnable after the scroll, before the visibility swap. A good follow-up is to replace the raw 8 and 0 with `View.GONE` and `View.VISIBLE`, as the other activity does. Every other caller of `q`/`r` on this loading view needs the same update. A test should check that the loader animates on open and that it is stopped and hidden once the grid appears.